The view models and services check constructor parameters for null through a local helper, util2.Intrinsics or util2.k_2, whose argument order is the reverse of Kotlin's own runtime checks. The code should use the standard Kotlin null-check intrinsics consistently. That way one convention applies everywhere, and a failure message names the parameter that was actually null.

Today CatalogViewModel's constructor calls util2.Intrinsics.checkNotNullParameter with the name string first and the value second, for context (reported as "appContext") and connectionRepository. Other classes do the same through util2.k_2.f and k_2.e. I want every call site to use kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. The messages should stay the same, so context is still reported as "appContext", and syncRepository stays unchecked as it is now.

The swap is easy to get wrong. If the arguments end up in the wrong order, the call only compiles where the value is itself a String, and there the check tests a string literal, which is never null, so it passes silently and no longer guards anything. So each call has to be reordered, not just re-imported. The same treatment applies to the other view models and to AnalyticsService's parameter and expression checks. Whether the util2 helpers can be deleted afterwards needs a separate look.

A test should construct CatalogViewModel with a null context and confirm it throws. The message should probably name "appContext". A second test should do the same with a null connectionRepository.